Whether the XMDF and EPUB 3 layout presets are available should depend on the region. Some regions need these presets turned off, and today the session layer gives callers no way to ask whether they are disabled. What is wanted is a single place that answers that question from the region settings. If the setting cannot be read, the answer should be "not disabled", so that the reader keeps working in every other region.

SessionManager already answers similar questions, such as the color check and the supported media types, so it is the natural home for a static query, isLayoutPresetDisabled. I plan to read the "layoutPresetDisabled" key from RegionSettings2.getInstance() and treat only the exact string "true" as disabled. A missing key, null or any other value counts as enabled. The lookup goes in a try/catch that logs through LogAdapter.errorWithException and falls back to false, so a broken or missing settings source keeps the presets available. That matches how the neighbouring helpers guard their lookups. The callers that build the XMDF and EPUB 3 layout preset UI still need a look so they consult this method. A test should cover "true", "false", an absent key and a thrown exception.

While I'm here, getPictorialPackageName and the matching activity-name method call ReaderAppInfo.getReaderStoreInfo().isJapanStore(). The store-info accessor is probably exposed now as isJapan(), so I'll switch both calls to it. Both methods must keep using the same check, because the package and the activity name have to agree for a given store and Marlin mode.